Tapping a device in the status control screen does not open its React Native control panel. The code checks the wrong condition and calls an analytics-style method, so it only records an event instead of opening the panel. Tapping a device should open the panel, using the local-debug default entry when React local debugging is on.

Right now, when a device is tapped, the handler fills a bundle with device fields, the optional fileUrl and the current house id from the house service. It then asks the bootstrap service `isReady()` and calls `trackEvent` in both branches. The branch taken when ready always passes a null id with "DravoNor". The other branch passes the product id as both arguments, or null and "DravoNor" when the id is empty. The intent is clearly to open a panel, but readiness is the wrong switch and tracking opens nothing. The right switch is `isReactLocalDebug()`, and the call should be `openReactPanel` with the same arguments.

I keep the argument logic as it is, including the empty-product-id fallback and the forced default under local debug. The same swap is needed in DeviceDetailsFrag, in both DeviceListFrag click paths and in NativeControllerPackage, so every entry point behaves alike. A test should check that `openReactPanel` gets (null, "DravoNor") when local debug is on or the product id is empty, and gets (productId, productId) otherwise.